The binding classes for the goods rows hard-code binding field IDs as bare integers, for example 42 for data and 66 for goodsPrice. If the generated ID table is renumbered, rebinding silently breaks. Each class should refer to the IDs by name so they stay correct when the table changes.

Today ItemVideoCarLayoutBindingImpl calls notifyPropertyChanged(42) in the data setter. In onChangeData it compares fieldId against 0 to mark the whole GoodsBean dirty (0x1). It compares against 66 to mark only the price dirty (0x2). Those literals only mean "data", "all fields" and "goodsPrice" as long as the project's generated BR assigns exactly those numbers. Adding or removing any bindable property probably shifts them. Then the price text stops updating, or the wrong flag gets set, and nothing reports an error.

I am importing jx.meiyelianmeng.userproject.BR and using BR.data, BR._all and BR.goodsPrice instead of the numbers. The dirty-flag logic and masks stay as they are. Only how the ID is named changes. The same literals repeat in the other GoodsBean row bindings, in the score-goods screen and in the subject screen's setters, where goods uses 62. Every one of those has to switch too, or one leftover literal drifts. A test should set a GoodsBean, change its price, and check that the row's price text rebinds.